BelovedsApi no longer compiles against the current referral controller and content DAO APIs. The referral cohort method and the DAO generic signature it relies on have moved on. It needs to build again and keep updating each person's referral cohort after a beloveds fetch.

After fetching people, BelovedsApi loops over them and calls ReferralController.updateCohort2 with each person's id and cohort. Elsewhere, SettingsApi now uses updateSessionCohort in place of updateSessionCohort2, so the controller's cohort methods have probably been renamed to drop the "2" suffix. I switch this call to updateCohort and keep the same arguments and loop. Separately, the generic child-fetch helper casts Content.getDao results to BaseDao<T, Long> and BaseDao<V, Long>. The other call sites now declare BaseDao<Person> and build QueryBuilder and UpdateBuilder with Long ids, which suggests BaseDao takes a single type parameter with a fixed Long id.

So I cast to BaseDao<T> and BaseDao<V>. The existing QueryBuilder<T, Long> from parentDao.queryBuilder() should still match. Selecting "_id" is unchanged. A compile of this file, plus a check that cohort updates still reach the controller for every person, covers it.